The patrol record types now share one common accessor contract. The photo id accessor returns a list of UUIDs, the alarm type is read through the danger-type accessor, and the option provider hands out a different option type. The patrol card adapter still uses the old names and types, so it no longer builds against them. Cards should behave as before: show the first photo of an alarm, POI or hidden-danger event, and show the known label for an alarm's type. Until the adapter is updated, the patrol event list cannot be shown at all.

Today the adapter builds an alarm-label map from the "patrol.alarms.type" options by iterating OptionProvider.Option. A repeated value keeps its last label. For each card it picks photo ids from whichever of the alarm, POI or danger info is present. The checks run in that order, so danger info overrides POI info, which overrides alarm info. It holds those ids as a Set<String> from getPhotoSyncIds(), and it reads the alarm type through getAlarmType(). Under the shared record contract, the records now expose getSyncIds() returning List<UUID> and getDangerType(). PatrolAlarm's getDangerType() returns its code, which is what the label map is keyed on. The provider now yields OptionProvider.Option2.

I only want to re-point the adapter at the new accessors and types, not redesign it. I'll change the element type in the option loop and keep the same getValue/getLabel calls, on the assumption that Option2 still offers them; that needs a check. I'll change photoSyncIds to List<UUID>, keep the same precedence order, and keep the null starting value. I considered converting the list back into a Set<String> so the downstream lookup stays untouched. But the lookup only takes the first element, and a list keeps the order the records build from their sets, so converting gains nothing. I still need to look at how that first id is turned into a path, because it is now a UUID rather than a String.

On edge cases: PatrolPoi and PatrolHiddenDanger document that getSyncIds() may return null, so the existing null handling must stay intact. An empty list must also leave path empty. Tests should cover the danger-over-POI-over-alarm precedence, null and empty id lists, and that an alarm's code maps to its label. They should also check that an unknown code shows no label.